If setOnItemClickListener is called on RecyclerHorizontalListView before an adapter is set, the click listener is lost. A later setAdapter never hands it to the adapter, so item clicks do nothing. The listener should survive regardless of call order.

Right now setOnItemClickListener casts getAdapter() into mAdapter. If an adapter exists, it passes the listener straight to it. The listener itself is never saved in mItemClickListener. So when an adapter arrives later, setAdapter checks mItemClickListener, finds null, and hands nothing over. The comment on setOnItemClickListener even describes this gap. The fix is to assign mItemClickListener = l at the top of setOnItemClickListener, before the try block, so it is stored even if the cast fails. That mirrors what setAdapter already expects, and I probably should check that the long-click setter does the same.

Once the listener is stored, setAdapter(null) becomes a problem: mAdapter is null, but mItemClickListener is set, so the call would throw a NullPointerException. I guard that branch with mAdapter != null. The long-click branch has the same shape and likely needs the same guard. A test should set the listener first, then attach an adapter, and confirm clicks reach it. It should also cover setAdapter(null) after a listener is set.